The affiliate link builder for restaurant bookings no longer compiles. It reads the current language through a property on `Localization`, and that property is no longer exposed that way. Restaurant bookings should keep producing the regional awin link from the first two letters of the current language, and keep returning null for other languages.

The `when` in `AffiliateLinks` reads `Localization.currentLanguage`, takes the first two characters, uppercases them, and picks a regional awin URL for "FR", "PT", "ES" and the other codes. Any other value yields null, which per the comment lets the caller keep the unfurled url. Several call sites across the project are being moved to a consistent accessor style. Some move from property access to getters, such as the configuration's `getViewsWithShortcuts()`. Others move from getters to properties, such as `pendingManager.hasPendingMessages`. `Localization` now exposes a getter, so this site has to call `getCurrentLanguage()`.

I'm only changing how the value is accessed. The null-safe chain, the `substring(0, 2)` and the branch table stay exactly as they are. One thing still needs a look: `substring(0, 2)` throws on a string shorter than two characters, whichever accessor is used. A test should pin down that "fr-FR" maps to the French lafourchette link, that an unknown language returns null, and that a null language returns null.